Citadel sets the server's tick length through its modifiable tick-rate server hook, and it does this even when the requested rate matches the one already in effect. Each such call applies the rate again, and every connected player is sent a fresh ticking-state packet. On a busy server, or with mods that set the rate every tick, this produces constant redundant network traffic and rework. When the rate is unchanged, the call should do nothing. A new rate must still be applied and sent to players. Users should be able to switch the optimization off through the mod's config.

Today Citadel's mixin on MinecraftServer implements ModifiableTickRateServer, and setGlobalTickLengthMs converts the millisecond length into a ticks-per-second rate and pushes it into the server's tickRateManager. Setting the rate on the vanilla manager probably broadcasts a ClientboundTickingStatePacket to every player's connection. Nothing on that path checks whether the new value equals the current one. A caller that sets 100 ms repeatedly therefore has the 10 tps rate applied and sent each time.

The fix I want is an early return. When the rate computed from the requested length equals tickRateManager().tickrate(), the call should skip the set entirely. I'd compare against the manager's rate rather than keep a cached "last requested length" in the mixin. A cache could drift from the real state when vanilla's /tick command or another mod changes the rate. Reading the live rate avoids that. I'd also rather intercept at Citadel's entry point than in the vanilla tick manager. Vanilla callers such as the tick command may rely on a re-send, so they stay untouched. The guard should depend on a new config toggle, citadelSkipSameTickRate in CoOConfig, defaulting to true, in keeping with how the other optional optimizations are gated. That means the config class and its spec need the entry, and a mixin (or injection into Citadel's existing one) has to be registered. Those parts still need a look.

There are a few edge cases. The rate is a float derived from a millisecond length, for example 1000/100 = 10.0 and 1000/25 = 40.0. The comparison must use the same conversion Citadel uses, so that equal inputs give bit-identical floats. If Citadel clamps or rounds, I have to compare after that step. Otherwise the skip would never fire, or it would fire wrongly. A change to a different value must always go through. With the toggle off, behaviour must match the unmodified path exactly.

The test builds a MinecraftServer with one ServerLevel and a ServerPlayer that has a connection, then casts the server to Citadel's interface the way Citadel does. It should cover four steps:
- Setting 100 ms must yield tickrate 10.0 and exactly one 10.0 packet to the player.
- Setting 100 ms again must send nothing.
- Switching to 25 ms must apply 40.0 and send that packet.
- With citadelSkipSameTickRate set false, repeating 25 ms must send the 40.0 packet again.

The flag is restored in a finally block so other tests are unaffected. Draining the received packets after each step makes each step's assertion independent.